Each block that builds a filled vector icon in CleanupActionContent, such as Filled.PhotoLibrary and Filled.Add, sets a local fill-type value that nothing reads. This dead code clutters the icon setup and draws unused-variable warnings. It should go, with icon rendering left as it is.

In CleanupActionContent, each icon builder block first checks a cached icon field on s2.k0_2 (d for the photo library, a for add). When the cache is null, it creates a d1.d_2 builder with the icon name and assigns `int fillType = d1.a0_2.a`. Then it builds the q0_2 fill and the d1.f path spec. Within the lines I can see, fillType is never passed to the builder or the path, so it is a dead local. The same dead assignment probably appears in the icon blocks of PurgeButtonContent, PurgeScreenContent and SupportSheetLambda, so I'll clean those up the same way.

Deleting the local is better than wiring it into the builder. Using the value would change how the path is built, which goes beyond cleanup. Reading d1.a0_2.a is a plain static field read, so removing it should have no side effects, though I'll glance at a0_2 to confirm it has no initializer worth keeping. I'll check that nothing later in each block reads fillType before removing it. A test should confirm that both icons still build and cache into s2.k0_2 and render the same paths.